The creation-extras provider for ContentShareAlertDialogFragment stores its lazy owner and casts the resolved owner using types with unclear names (isWideBandValidFrameType, BACK_CAMERA). They do not say what the provider holds or returns. Its sibling view-model providers are being moved to the standard Kotlin and AndroidX lifecycle types, and this class should match them. The behaviour stays the same: owner defaults when the owner supplies them, the empty extras otherwise.

Right now the provider keeps a field of type isWideBandValidFrameType, and the constructor takes the same type. invoke() resolves that field through RemoteActionCompatParcelizer() and casts the result to BACK_CAMERA. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE. The logic is sound. The problem is that the names hide the contract: the field is a lazily resolved owner, and the cast target is a view model store owner. That matches what the companion ViewModelStoreProvider and the other creation-extras producers need.

I type the field and the constructor parameter as kotlin.Lazy and cast the resolved value to androidx.lifecycle.ViewModelStoreOwner, adding both imports. This matches the other provider classes that change alongside it, so each one takes a Lazy owner. I keep the RemoteActionCompatParcelizer() call as it is in all of them. Whether that resolves on kotlin.Lazy, or should become getValue(), still needs a look. I also rename the local variable bind after its type. A local that shares a type's name is unusual. The cast and instanceof positions still read as types, but it is worth confirming that this compiles cleanly.

The constructor signature changes, so every call site that builds this provider needs a look to confirm it now passes a Lazy. A test should check both branches. An owner that implements HasDefaultViewModelProviderFactory must return its own extras. A plain ViewModelStoreOwner must get CreationExtras.Empty.INSTANCE. The owner must be resolved only when invoke() runs.